After services.json parses successfully, whatever is waiting on the services load, such as SyncRunnable, is never released. Only a failed parse marks services as loaded. Success should release waiters the same way failure does, as sections.json already does. The callback should also follow the renamed loader callback and observer event calls.

Today the services callback clears `handler.servicesLoaded` before parsing. It sets the flag back to true and calls `notify` on `handler.sections` only in the IOException branch. A successful parse builds `rootSection` and calls `initServicesMenu`, but the flag stays false and nobody is woken, so SyncRunnable's wait is never released on the normal path. The sections callback already sets its flag on both paths. I'll mirror that: after `initServicesMenu` succeeds, set `servicesLoaded` to true and notify inside `synchronized (handler.sections)`, the same monitor the failure path uses. The failure path keeps its log, notify and rethrow.

Other changes have to land at the same time. The method becomes `onDataLoaded` to match the `ByteArrayCallback` interface, and the event call becomes `observers.postEvent`. The sections callback now refills `handler.sections` in place instead of reassigning it. That probably keeps the lock object stable for this notify, but it is worth a check. A test should cover both paths. A good file must leave `servicesLoaded` true and wake a thread waiting on `sections`. A broken file must do the same, post FAIL_PARSE_SERVICES and rethrow.